On a customer's 资料 page, reached from the customer detail screen, single-choice option groups such as 肤质 do not behave as single choice. If a staff member taps 干性 and then 混合性, the saved options and what the page shows on reopening do not match the last tap. An earlier pick can stay marked or be stored together with the new one. Picking a different option in a single-choice group should leave only that option chosen, both on screen and in the saved record. Otherwise customer profiles end up holding contradictory skin or hair types.

The single-choice branch in `StaffCustomerExInfoRightFra` handles a tap by walking every option view in the group. Each `tv_nametmp` is marked selected if it is the tapped view and deselected otherwise. That part is right. The bookkeeping inside the same loop is wrong, though. It tests `tv_name.isSelected()`, which is the tapped view, and then adds or removes `tv_name.getTag()` from `selIds` and calls `jo.setIs_choose` on the tapped item's data. Because of this, every pass of the loop repeats the same action for the tapped option. The option that was chosen before is never taken out of `selIds`, and its `is_choose` flag is never cleared.

Here is what happens in practice. Tap 干性, then 混合性. Both ids stay in `selIds`, so the saved `items` probably holds both rather than only 32. The data item for 干性 still has `is_choose` 1, so when the page is rebuilt later, 干性 probably comes back marked as well. The fix is to make the bookkeeping use the loop's own view and item: check `tv_nametmp.isSelected()`, add or remove `tv_nametmp.getTag()`, and set `is_choose` through `getTItem(i)`. Then each option's id and flag follow its own selected state, and the former choice is dropped when another one is picked.

I considered clearing `selIds` and resetting every item's flag before adding the tapped one. That would also work for a single group. But `selIds` probably collects ids across every group on the page, including the multi-choice 发质 page, so clearing it wholesale would lose the other groups' picks. Fixing the per-item loop keeps the change confined to the group that was tapped.

There are edge cases to watch. Tapping the option that is already selected should leave it selected. The loop marks the tapped view as selected, so that case stays consistent. A group with a single child behaves as before. The multi-choice path is a separate branch, and I am not touching it. I should still check that the selected-state styling actually gives a different text colour, because the test compares the current text colours of the two options.

The existing test in `StaffCustomAddTest` does not catch this. It uses a one-child 肤质 group of type "1" and expects empty `items`. I want to rework it. The customer should be created through `CardOrders.addCustomer` rather than a raw table put, so the record looks like a real new customer. 肤质 becomes a type "0" single-choice group with children 31 and 32. The test opens the page, pages to 肤质 with the dot indicator, taps 干性 then 混合性, and checks that their text colours differ. After back, it asserts the result code and that `items` is exactly "32". It then reopens the activity with the same intent, pages over again, and asserts that 混合性 is selected and 干性 is not. That last step pins down the `is_choose` part of the fix, not just `selIds`.

While the detail page is open, I also assert that `tv_height` reads "cm" and `tv_weight` reads "kg" for a customer with no height or weight stored. This documents the unit-only placeholder for the new-customer case. I need to confirm that the basic-info fragment really renders it that way for a customer created through `addCustomer`.